When opening an editor from the logic diagram fails with a PartInitException, the failure is silently swallowed and the user sees nothing happen. The user should get a visible error explaining why the editor could not be opened.

In openEditor, the code resolves a file and calls page.openEditor with a FileEditorInput and an editor id. Any PartInitException thrown there falls into an empty catch block. The user clicks, nothing opens, and nothing says why. The exception already carries an IStatus describing the failure, so the simplest useful fix is to show that status through JFace's ErrorDialog.openError. I pass null for the title and message so the dialog uses its default title and takes its message from the status itself.

Only ErrorDialog needs a new import. For the parent shell I use LogicEditor.getCurrentEditor().getEditorSite().getShell(), since this edit part is probably reached from an active logic editor. That call would throw a NullPointerException if no current editor were set, so I still need to confirm getCurrentEditor is reliably non-null here. A test should force openEditor to fail, for example with an invalid editor id, and check that an error dialog appears instead of a silent no-op.